Views and dialogs across the app send and match RootView messages as raw integers such as 1342177442, 1342177281 and 1342177300. Readers cannot tell which message is meant, and a typo would go unnoticed. Handler code should refer to these root messages by readable names instead, with the same values and behaviour as now.

In UIGgBkChgView.onNotify, the switch forwards the event to mShowViewBase for 268464173 and for 1342177442. The second one is the trade-login-complete message that V2JyLoginDialog posts after login and that UIHqScrollView forwards to its current child page. As a bare literal it means nothing to a reader. Other senders have the same problem with open-view, back, and screen messages. I will switch this case, and the matching sites in other views, to named constants on RootView: MSG_JYLOGINED, MSG_OPENVIEW, MSG_BACK and MSG_SCREEN.

Each constant's value has to equal the old literal exactly. Otherwise senders and receivers stop matching, and since this is a switch, a wrong value fails silently rather than loudly. A constant used as a case label must be a compile-time constant, so it needs to be declared static final. I am leaving 268464173 and the other literals, such as 1342177309, as they are for now. A check should confirm that each constant equals its old number and that login still reaches the child view.